The game vocabulary queries call greenDAO's QueryBuilder through single-letter methods such as e, c, d and a, and one even assigns the limit field f directly. Readers cannot tell what these lookups filter or return. The calls should use the library's readable named API, with no change in behaviour.

In WordListenGamePreviewFragment, the preview loads words for a session by building a greenDAO query on GameVocabularyDao. Today it calls queryBuilder.e with CategoryTwoValue.a(sessionId), then queryBuilder.c to get the list. The comment above the call explains the intent, but the calls themselves do not show it. The same pattern appears across the game code: the spell and listen download fragments, GameWordQuery and ListenGameUtil. Some of those also sort with d(" DESC", ...) and set qb.f = 1 to limit the result to one row.

Only the named calls matter here. e maps to where, a to eq, c to list, d with " DESC" to orderDesc, and the f field to limit(1). I'm renaming, not restructuring, so the filter values and the list they return stay the same. That includes the get(0) in the max-value helpers, which still throws on an empty table. This file needs only the where/eq/list swap, but the other query sites should change together so no mixed style remains. Helpers like queryList or orderedList still take " DESC", and I'll leave them as they are. A test should confirm the preview still returns exactly the words whose CategoryTwoValue equals sessionId.